The helper in NBHTTPTransportListenerThread that reads a fixed count of characters from a Reader names its parameter and loop counter as if it counted bytes. A Reader works in characters, and for multi-byte encodings a character count and a byte count differ. The misleading names invite callers to pass a byte length. The code should say plainly that the count is in characters, with no change in behaviour.

The method takes a Reader, a char buffer, a StringBuffer and an int count. It loops, reading at most the smaller of the remaining count and tempBuffer.length into the buffer, and appends each chunk to tempStringBuffer. It returns -1 if the reader hits end of stream, and otherwise returns the requested count. The counter only goes down by what reader.read returns, which is chars. Even so, the parameter is nBytes and the counter is nBytesLeft. Anyone reading a Content-Length in bytes and handing it straight in would probably over- or under-read for non-ASCII payloads, and the names encourage exactly that mistake.

I rename nBytes to nChars and nBytesLeft to nCharsLeft everywhere in the method, including the debug println calls and the return value. Logic, bounds and the -1 early return stay the same. The log strings still say "bytes"; I leave that text alone for now, though it is just as misleading. This is a local rename with no signature type change, so callers compile as before. Callers still need a look to check whether any of them pass a byte length, but that is a separate fix. A test could pin down that reading N chars of multi-byte text returns N and appends exactly N chars, and that the method returns -1 when the stream ends early.